The shared helper object that call sites across the app use, including the float ball service, has an unreadable name with single-letter methods like d, z, s and x. That makes dp conversion, theme checks and music commands hard to follow and review. Callers should read clearly.

In FloatBallService the snap-to-edge logic computes its margin with a_2.d(App.Companion, 52) and then animates the ball to screenW - margin when x is at or right of screenW / 2, otherwise to 0. Nothing about a_2.d says it turns 52 dp into pixels, so a reader has to jump to the helper to check. The same helper is used in the music fragments and widgets for dp conversion, the "theme_2" home-theme check, QQ music commands and plugin show events. I'll give the object and its methods descriptive names rather than adding local wrappers in each class, since wrappers would leave the unclear name in place underneath.

This is a rename only. Arguments and behaviour stay the same, so the margin value and the edge choice do not change. Because this is a project-wide rename, every importer of androidx.media3.container.a_2 has to be updated at the same time, or the build breaks. A compile of all modules is the main check. A simple test could confirm that dpToPx(context, 52) gives the same pixel value the old call did.